The Header name/value pair is written against a byte-string type whose name, `fg`, says nothing, and whose methods `l.I`, `j()`, `IJ()` and `lI_2` are just as unclear. Anyone reading or calling Header cannot tell what kind of value it holds or how sizes and text are derived, and it does not fit the rest of the code, which uses okio's `ByteString` for the same purpose. Header should expose its name, value and pseudo-header constants as okio `ByteString`, with the same size rule, equality and string form as today.

Today Header holds `name` and `value` as `fg`, and it has six static `fg` constants: the ":" prefix and the ":status", ":method", ":path", ":scheme" and ":authority" pseudo-header names. The static block builds each one with `fg.l.I(...)`. The two constructors that take strings convert them the same way, and the main constructor computes `size` as `value.j()` plus `name.j()` plus 32. `toString` joins `name.IJ()` and `value.IJ()` with ": ". From how they are used, `fg` is a UTF-8 byte string, `l.I` encodes a string, `j()` is the byte length, `IJ()` decodes back to text, and `lI_2` is the empty instance. The names alone tell a reader none of this.

The problem is readability and consistency, not behaviour. Other classes that change alongside this one, such as SvgTags and the ByteSource interface, are moving to okio's `ByteString` too. If Header kept `fg`, callers that pass or compare names would have to mix the two types. So I type the fields, constants and constructor parameters as `ByteString`. I build constants and converted strings with `ByteString.Companion.encodeUtf8`, use `size()` for the length and `utf8()` in `toString`. I could have added a small wrapper or helper over `fg`, but that would keep an unclear type alive, and the real library type is clearer.

I keep the shape of the code otherwise. The static block and the two delegating constructors each read the empty instance into an unused local, `empty`. That read probably exists to make sure the byte-string class is initialised first, so I point it at `ByteString.EMPTY` and do not drop it. The null checks through `go3.O` stay as they are and still run before each conversion. The size formula keeps its fixed 32-byte overhead.

Edge cases are mostly about text. An empty value should give a size of the name length plus 32. Non-ASCII values must count UTF-8 bytes, not characters, which `encodeUtf8` followed by `size()` does. Equality and hashing are meant to use only name and value. Those method bodies stay as written, but they probably call equals on the field type, so I still need to check that they work on `ByteString`. Other callers also need a look: any code that builds a Header from an `fg`, or reads `name` or `value` and calls `j()` or `IJ()`, has to move to the okio API too. The same goes for anything that compares a name against the pseudo-header constants.

A test should pin down the documented example: a name ":path" with value "/" has a size of 5 + 32 + 1 = 38. It should also check that the String constructor and the ByteString constructor give equal Headers with the same hash, and that `toString` yields ":path: /". A UTF-8 value with multi-byte characters should confirm that size counts bytes. Finally, each request and response pseudo-header constant should start with the ":" prefix constant.